Parameter names in the central room detail interactor interface are inconsistent and sometimes misleading. The same RoomDetail argument is called item, houses, bean, room or detail depending on the method. delRoom takes a "houseId", and getBoundMeterDetailBundle calls its int a "position" even though it is used as a meter id. Readers and IDE hints get the wrong idea about what to pass. The parameter names should describe the values consistently across the interface, its implementation and the matching presenter, with no change in behaviour.

The interactor interface declares many accessors that each take a RoomDetail, but the parameter name changes from method to method. getStatusColor uses item, getSuspendTitle uses houses, most others use bean, getRoomBundle uses room and getDevices uses detail. Two names are actively wrong. The implementation of getBoundMeterDetailBundle puts its int into the bundle under "meter_id" as a string, yet the interface calls it position. delRoom takes a String called houseId even though the method deletes a room. getBoundBundle in the implementation names its Bundle b, which is easy to mix up with other locals.

I am going to rename, not restructure. Every RoomDetail parameter becomes roomDetail, the int in getBoundMeterDetailBundle becomes meterId and delRoom's argument becomes roomId. In the implementation, getBoundBundle's b becomes bundle, which matches the interface. The presenter interface gets the same treatment: its Object o becomes data and its Bundle b parameters become bundle. Java ignores parameter names in overriding, so no caller changes. I still need to check the rest of the implementation and any presenter implementation so that names agree where I touch them.

Behaviour must stay the same. getBoundBundle still swaps in a new Bundle when given null, still reads "floor" to compute floor_id (0 when null or empty), and still throws NumberFormatException on non-numeric input. A quick test should confirm that getBoundMeterDetailBundle(12) yields "12" under "meter_id", and that getBoundBundle keeps its floor_id, room_name and room_id output.